The messaging and share UI tests use fixed sleeps (1–3 seconds of simulated time) before checking for pushes or screen text. That makes them slow, and they fail whenever the app needs a bit longer. Each one then repeats a null check with a pushes dump. The tests should instead wait until the expected thing happens, fail with a clear description of what never arrived, and put friending alongside the other app-level helpers.

Right now MessageActionsTest, like its sibling tests, clicks send, calls AppHost.run(1500), and then asserts that bob.push("sendMessage") is not null. Before it long-presses the last list row it does not check that "oops" is on screen. After the long press it waits a fixed AppHost.run(300) and then reads the latest popup window. After recall it runs another 1500 and checks that "sendMessageEdit" is not null. Any of these fixed delays can be too short, and the popup read throws a bare NPE if the menu is not up yet. I would rather wait on conditions. So Peer.push should probably block until the named push shows up or fail, carrying the pushes list in the message, which lets every caller drop assertNotNull. AppHost.shows waits for the texts to appear on screen. AppHost.await takes a description and a condition and keeps waiting until the condition is true. I plan to build both on the existing AppHost.run and AppHost.screen rather than adding more sleeps.

Befriending is set up in the app host rather than the chat screen, so it moves from PeerChat to AppHost. I need to check that PeerChat.befriend has no other callers. In this test, I wait for "oops" to show before picking the last child row, so that row is the sent message. I then await the popup by checking getLatestPopupWindow is not null. The test should pin down that recall produces a "sendMessageEdit" push to bob. Once push fails on its own, the unused assertNotNull and JSONObject imports go away.